Creating a group can leave the screen stuck or crash it while a profile photo is being set. If the network drops between showing the upload progress dialog and starting the upload, the dialog, which cannot be cancelled, stays up for good. If the gallery returns without a usable picture, the activity crashes. Both cases should fail quietly: the dialog should close, no photo should be set, and the user should stay on the group-create screen.

In `GroupCreateActivity`, the upload path sets up `mProgressDialog` with `setCancelable(false)`. The existing comment says the network is checked a second time after the dialog is shown, and the upload only runs if `CommonFunctions.isNetworkAvailable` passes. When that check fails, nothing closes the dialog, so the user is locked behind it. I'm adding an else branch that dismisses the dialog, and I'm updating the comment to match. I'm not dropping the second check, because the network can change between the two checks. In the gallery result handling, `bm` is probably loaded inside a try/catch that only prints the exception. An unreadable or missing image leaves `bm` null, and the next `bm.getHeight()` call throws.

Rather than reworking the decode step, I'm wrapping the measure, resize, encode, recycle and `UploadPhoto` block in a null check, with a comment saying such an image is dropped. No upload is attempted and no dialog appears in that case. I'm leaving the duplicate `RecycleBitmap(bm)` call and the unused `area` as they are. A test should simulate the gallery returning RESULT_OK with null data. Robolectric's MediaStore hands back a bitmap for any picked URI, so null data is the way to get no picture. The test should then check that the profile photo view has no tag and that the activity is not finishing. The same test can also cover the picker's selection handling across searches, which is being fixed alongside this.